In the NFT privileges sheet, pressing the redeem button after choosing a redemption does not open that privilege's redemption page. Users pick a privilege, see an enabled button, and then cannot reach the place where they actually redeem it. The button should open the selected privilege's redemption web page, and the privileges test should confirm the right page opens.

Right now btnPrivilege in NFTPrivilegesBottomSheetDialog calls requestForRedeem() on click. That path does not take the user to the redemption page for the privilege they just selected, which is what the button is supposed to do. I'll hand the button a PrivilegeActionClickListener built from the dialog, with a short comment saying it opens the selected privilege's redemption page. That keeps the action apart from the dialog's other click handling. A listener object is a better fit than another inline lambda calling requestForRedeem, because it can read the current selection from the dialog when the tap happens and build the page address from it. What to do with requestForRedeem afterward, and how the listener starts the web activity, still needs checking in that class.

The test is where I want precision. NftPrivilegesTest already selects the meetup row and checks that btnPrivilege is shown and enabled. After that I'll tap the button and read the next started activity through Robolectric's shadowOf(activity). Its "url" extra must equal BuildConfig.WEBVIEW_BASE_URL plus "/bbt/nft-redemption/", the CREATURES collection, 131073, and "${CREATURES}_1". That fixes the path, the collection, the id and the token suffix exactly. The test then moves on to the social DAO tab as before.